The drawing code refers to the Compose bitmap type by the unclear name `v1_2`. This makes the drawing state, the drawing screen's save callback and the example screen's stored drawing hard to read and review. Every place that handles the rendered drawing should use the readable `ImageBitmap` name, and behaviour should stay exactly as it is.

Today `DrawingState.toImageBitmap()` is declared to return `v1_2`. It returns null when `sketches` is empty, even if a stroke is in progress. Otherwise it allocates a bitmap through `ImageBitmapKt.b`, passing the width and height it unpacks from the float bits in the high and low 32 bits of `getCanvasSize()`. The method name and that factory already say this is an image bitmap, but the declared type is the opaque `v1_2`. I want to rename the type reference only, not introduce a wrapper or alias. A wrapper would add a layer over an object that already flows unchanged through `onSave` into a `MutableState`.

The same type appears elsewhere and has to change together with this file, or signatures will stop matching. In `AppDrawingScreen` it sits in the `onSave` lambda parameter, and in `SaveIcon` and the restart and forwarding helpers as well. In `DrawScopeNoOp` it appears in the cast and its doc comment, and in `ExampleScreen` in `setDrawing` and the value read back from state. Other references to `v1_2` probably remain and need a project-wide search. A test should confirm that `toImageBitmap` still returns null with no committed sketches. It should also confirm that a saved drawing reaches the example screen's state unchanged.